When the question filter on the answer screen (a star level or an order, picked from the title panel) matches no question in a category, the screen keeps asking the server again and again and the loading spinner never stops. It should try again only once, then stop the spinner, show the usual "no question" message and leave the current question in place. The rules tests should also cover two things that have no test yet: the button on the wrong-answer dialog shares the question, and a comment by a silenced user shows as silenced and not as its text.

In `AnswerQuestionActivity`, the handler for a loaded question wraps its parsing in a try block. When anything in there throws, the catch block calls `loadNextQuestion(category, defaultQuestionId, sortOrder)` every time. An empty result, such as the one a five-star filter gets in a category with no five-star question, probably throws in the same place as a malformed response. The result is a loop: the request goes out, the list comes back empty, the catch fires and the request goes out again. The spinner is never hidden and the user gets no word about why.

I want to keep the retry, because one failed parse may be a passing glitch, but bound it. I'll keep a `retryCount` field and do `--retryCount > 0` before reloading. If it is still positive, the screen loads again. If not, I reset it to 2, set `loadingSpinner` to GONE and toast string 2131626023, the existing "no question" text. With the reset value at 2, a run of failures gives one retry and then stops. That matches the comment I'm updating. I still need to check the field's starting value, and whether a successful load also resets it. If it doesn't, a later failure could give up without a retry. Keeping the `MobclickAgent.reportError` call and the early return means nothing else in the handler runs after a failure, so `questionInfo` stays on the question already on screen.

The new test opens category 1 and waits for question "7". It opens the more panel, picks five stars, confirms, and waits for that toast. Then it checks that the spinner is GONE and the question id is still "7". Together these assert that the loop stops and that the shown question doesn't change. The stub server answers that filter with an empty list, which is the case in the bug.

In the same file I'm adding two more checks while I'm there, which needs the `R` import. In the wrong-answer test I keep the activity in a variable. I check that the dialog's `bt_share_ques` button reads "分享题目" and that clicking it brings up a dialog holding `ll_share_wechat_moment`. A separate test marks user 1002 as silent and inserts a comment by that user on question 3. It then opens `QuestionDiscussActivity` and waits for two adapter rows. The silenced row should read "已被禁言" and the other should keep its own text. A small helper reads the text view by its numeric id. What that id refers to in the layout is unclear to me, so I'll keep the helper narrow.